The health endpoint at /q/health does not return a proper healthy answer today. The startup test only checks that some HTTP status comes back, and that hides the fact that the health routes have nothing to report through. We want /q/health to answer 200 with an overall "UP" status, built from the application's health checks of every kind: liveness, readiness, startup and wellness, each sync and async. Operators and orchestrators depend on this endpoint, so it has to give a real answer.

Right now the components provider registers the data source health check bean, but nothing registers the reporter that the health routes ask for. So a request to /q/health cannot be served by a working reporter. The registered qualifiers include org.eclipse.microprofile.health.Readiness, but not Liveness, Startup or smallrye's Wellness. Even with a reporter, selecting checks by those kinds would run into qualifiers the container does not know about.

I plan to add a singleton bean for SmallRyeHealthReporter. Its create method fills the reporter's injected fields before calling postConstruct. The sync and async check fields for each kind come from container.select with the matching annotation literal, the "all" fields come from Any, and beanManager comes from the container. That means I also need literal classes for Liveness, Startup and Wellness, like the Readiness one that is already imported. Here in the provider I add the bean to the bean list next to DataSourceHealthCheck_Bean, and I add the three qualifier names to the qualifier list. I don't put ConfigProperty-style nonbinding members on them, because these annotations have no members. Wiring the fields by hand with Arc selections is simpler than adding an injection framework. It also follows the pattern the other generated beans already use.

There are edge cases. A kind with no checks, such as startup or wellness here, has to resolve to an empty selection and not fail. The reporter should still report UP in that case. The data source check needs a database, so I should probably check how it behaves when none is configured. The integration test should pin down a 200 status and a body containing "status": "UP", not just any status code.